The dialog view models and their binding classes signal data-binding property changes with raw integer ids (such as 114 for title or 2 for select). These ids silently break whenever the generated binding-id table is regenerated and renumbered, so views stop updating or the wrong field refreshes. Property-change notifications should refer to the generated symbolic ids, so that they stay correct across rebuilds.

Right now NewSTTDialogVM calls notifyPropertyChanged with bare numbers: 11 for state, 114 for title, 2 for select, 21 for loading, and 112 when the STT text changes. The binding impls compare fieldId against the same literals, and setVariable checks 94 for vm. These numbers only match as long as the generated BR class keeps assigning them. Adding any new @Bindable property anywhere in the module can shift the ordering, and then a notification for title might land on some other field with no compile error. Using the BR constants ties each call to the property name, and the compiler keeps them consistent.

I import BR and swap each literal for its symbol. setSttText keeps notifying translateText rather than a sttText id, because the layout binds translateText, which is derived from the recognised text. The same swap has to happen in STTDialogVM, TranslateDialogVM (including BR.tTSLoading with its odd casing), and both binding impls, where 0 becomes BR._all. A test should check that calling setState, setSelect and setSttText sets the matching dirty flags in the binding, so each view refreshes.